The credits list stores each row's thumbnail under a key called KEY_THUMB_URL with value "thumb_url". It actually holds a drawable resource id in decimal, not a URL. The name misleads anyone reading the adapter or the activity. The key should be renamed to match what it stores, and the other copied names that don't describe their contents should be tidied too, with no change in behaviour.

Today CreditsActivity puts Integer.toString(getPhotoRes()) into each row map under KEY_THUMB_URL. LazyAdapter reads it back with Integer.parseInt and passes it to setImageResource. Nothing loads a URL, so the "url" name is wrong, as is the class comment in LazyAdapter. I'll rename the constant to KEY_THUMB_RES with value "thumb_res". Both the writer in onCreate and the reader in getView use the constant, so changing its string value is harmless as long as both sides switch. Any other reference to the old constant or to the literal "thumb_url" still needs a look elsewhere in the project.

While I'm here I'll also fix names that don't fit. songsList becomes menuList. The intents i, ix and x become facebook, twitter and youtube. In SuccessActivity the ImageView called linear becomes sfondo. These are pure renames, so a check only needs to confirm the credits rows still show their titles and icons, the link entries still open the same pages, and SuccessActivity still shows its localized image.